The static refresh methods of NextFunctionsFragment can be called from elsewhere when the fragment has no view, either before onCreateView or after the view is gone. They then crash with a null view or touch views that are no longer shown. They should do nothing when no view exists. The fragment should also stop holding on to destroyed views and their context.

The fragment keeps mList, mList2, layout, layout2 and context in static fields that are assigned in onCreateView. The static setList and setList2 use those fields directly. The doc comment of setList already warns that calling it before onCreateView throws on a null view. Nothing ever clears the fields, so once the view is destroyed the statics still point at the old view tree and its context. That leaks the views, and a later refresh works on a detached layout. I plan to return early from setList when layout is null and from setList2 when mList2 is null. I will clear all five statics in onDestroyView.

There is a catch. Because the fields are static, a second instance of the fragment may already have overwritten them with its own views. If the old instance then blindly nulls them, it breaks the live one. So I only clear them when getView() is not null and the R.id.funkcion_lazout view found under it is the same object as layout2. I do this before super.onDestroyView while the view is still reachable. Tests should check that both setters are no-ops with no view, and that destroying an old instance leaves a newer instance's statics intact.